The server list store keeps an int field called selectedIndex. It is saved as the first value of its record and read back on load. The field does not work as an index. The network reply handler compares it against the server's advertised list version to decide whether to store a newer server list, and random server choice ignores it. The misleading name makes that update check hard to follow. The field, its comments and every caller should use a name that matches what it holds, with no change in behaviour or stored data.

Today ServerListStore holds an int named selectedIndex. The constructor sets it to 0, save() writes it with writeInt before the count byte and the UTF server strings, and load() reads it back from record 1 in the same position. chooseServer never touches it; its comment even says so, because it picks randomly among the first count entries. The real consumer is MainCanvas. When a reply arrives, it checks whether menu.selectedIndex is less than reply.serverVersion and updateFlag is non-zero before storing a newer list. So the value is the version of the locally stored server list, and the name hides that.

I want a pure rename to version, covering the field, the constructor initialisation, save, load, the layout comment in the save() javadoc and the chooseServer comment. The serialised layout stays int, byte, strings, so records already on devices still load unchanged. Keeping the old name and adding a comment would leave the comparison in MainCanvas reading as an index check, which is the confusion I want gone. Callers have to change with it. The update check in MainCanvas becomes menu.version < reply.serverVersion. The startup code that assigns menu.selectedIndex to pageNo also has to reference the new name. What that assignment is meant to do probably deserves its own look, but that is outside this rename.

Nothing about bounds or count handling changes. A test should check that a save/load round trip keeps the version value and the server strings. It should also check that a reply with a higher serverVersion and a non-zero updateFlag still triggers the update path, while an equal or lower version does not.